Running a query in the Execute SQL dialog sets the row-count limit from the options on the shared connection, and nothing lifts that limit afterwards. The console's own later queries on the same connection, such as detail panels, metadata lookups and refreshes, are then quietly cut short to that many rows. This is worse when a query fails, because the limit simply stays in place. After the user's query finishes, whether it succeeds or throws, the connection should go back to returning all rows. Only the user's statement should be limited.

Today the dialog page issues "set rowcount " + _rowCount on the shared connection just before running the query. It then calls stmt.execute and loops over getMoreResults, gathering result sets through getResults and update counts through getUpdateCount. Nothing in that path sets the row count back to 0. Once the query has run, every later statement on that connection is silently capped, and so is anything else in the console that uses the connection. If execute or getResults throws a SQLException, the method exits with the cap still set.

To fix this I want the execute-and-drain work inside a try block, with a finally that runs "set rowcount 0" through executeCommand. The limit then holds only while this query's results are read, including on error paths. I could put the reset just after the loop, but that would skip it whenever an exception escapes, and the failure case is the one most likely to leave the cap behind. time1 currently gets its value right after execute. I will declare it before the try and assign it inside. That keeps timing starting after the first execute returns, and the code after the finally can still read it, since any exception leaves the method before time1 is used uninitialised. numrows keeps its -1 initialiser outside the try.

One edge case: if the reset in finally throws, it can hide the original exception. I accept that here because the method already propagates SQLException. The ResultSetDetailsPanel code paths set their own rowcount cap before loading a table. They reset it only on the success path, so they need the same move into finally. There I will wrap the reset in its own try/catch and report it through Support.showDetailsError, since those methods already handle SQLException locally and should not start throwing. Other places that set rowcount probably need a look for the same pattern.

A test should run a query with a small _rowCount and then check that a later statement on the same connection returns every row. It should also force the query to fail and confirm that "set rowcount 0" still gets issued. A third check is that the result of a multi-result batch is still limited while it is being read.